The message list screen builds its content-provider queries with an empty type suffix and looks up an empty column name. Recommendation notifications and counts, the daily-news title, robot update messages, assistant/feedback messages and the recommend list therefore never get the rows they expect, and the record id index comes back as -1. The result is empty or wrong entries and probable crashes when reading ids. Each branch should query the message type it handles and read the row id from the proper id column, so these sections show real data again.

In MessageListFragment, every place that builds a message URI calls AppUtils.buildUri(new StringBuilder(), MessageContract.TYPE_URI_PREFIX, "") with an empty last argument. That argument is plainly the message type. The surrounding code already branches on type strings such as "2", "0" and "7", and the notification code paths deal with recommendations and daily news. With an empty type the provider probably either matches nothing or resolves to some generic path. Either way, the selections that follow ("data_is_download=1 AND status_process=0", "data8 IS NOT NULL AND data8>1", "data9=?") run against the wrong set of rows.

The second problem is that getColumnIndex("") is used wherever the code wants the row id, and the projection in the feedback lookup includes "" as a column. getColumnIndex of a name that does not exist returns -1, so any later getLong or getInt on that index throws or reads garbage. A projection containing an empty column name will probably make the provider's SQL fail outright. The right name here is the standard "_id" column of the Android content provider.

The fix is to use, in each branch, the type that branch is about. In the "2".equals(type) branch I use "2". In the "0" branch I use "0" for both the main query and the nested nUri lookup by data9, since that looks up sibling messages of the same assistant type. In the "7" branch I use "7". For the notification paths, the recommend notification (c_text_recommend_title) matches type "7", the same as the recommend list. The daily news one (cc_61_daily_news) is the news type, "8". I considered adding named constants in MessageContract for each type, but the branches already compare against bare string literals, so literals keep this consistent and confined to one file. A cleanup into constants could come later. Every "" column lookup becomes "_id", and so does the projection entry.

Edge cases: the rowUri query in the feedback path is built elsewhere and already carries its own id, so only its column lookup changes. With a valid index the code reads real ids. That means later updates or deletes keyed on those ids now actually hit rows, which is intended but worth checking. I should also confirm that "8" really is the daily-news type the provider registers, and that the provider's URI matcher accepts these suffixes. That needs a look at the provider side.

Nothing else needs to change in this file. The selection strings and sort orders stay as they are; only the URI suffix and the id column name are corrected. Cursor closing behaviour is untouched.

A test should insert rows of several types into the provider, then run each branch. It should assert that only rows of the matching type come back. It should check that the recommend notification counts only type 7 downloaded, unprocessed rows, and that the daily news title comes from the newest type 8 row. It should also check that the id index is non-negative and that the entities carry the real _id values. The nested data9 lookup in the assistant branch should return the sibling rows without a projection error.